The audio playlist screen and a few related classes are full of explicit casts on view lookups and on reading parcelables back out of a Bundle or Intent, such as casting the result of findViewById to ImageButton, TextView or SeekBar. With the current SDK these lookups already return the requested type, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups harder to read. The code should read cleanly without them, and the screen should behave exactly as it does now.

The screen's activity looks up almost every widget through findViewById and casts the result to the concrete class it wants. That covers the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the seek bar and the time and title TextViews. The track-info dialog does the same through trackInfoView.findViewById for its title, artist, album, year, shoutcast and description TextViews and its ScrollView. The restore path in onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. None of these casts does anything the compiler does not already do.

The cause is that findViewById is now declared as a generic method returning T extends View, and Bundle.getParcelable and Intent.getParcelableExtra return T extends Parcelable. The target type is inferred from the assignment, and the compiler inserts the checked cast itself. So the explicit casts only produce "redundant cast" warnings. I want to drop them throughout this activity and apply the same cleanup in the adapter's TrackHolder, the base activity's toolbar lookup, and the two autoplay PendingIntent reads in the cache service. The codebase should follow one style and not a mix. This assumes compileSdk is at least the level that introduced the generic findViewById, which I still need to confirm in the build config.

Runtime behaviour does not change. The implicit cast is still a checkcast against the declared variable type, so a wrong layout still fails with a ClassCastException at the same spot. Null results also still pass through, which matters because nearly every lookup here is followed by a null check. The one deliberate exception is recyclerView, which the comment says must exist. I am leaving variables typed as plain View alone, and I am keeping the cast on getSystemService(Context.WINDOW_SERVICE), because that overload returns Object and genuinely needs it.

One case needs more care. In onDelayedAdLoad the lookup result is passed straight into AdHelper.loadAd and not assigned to a variable, so T is inferred from the parameter type. I should check AdHelper's signature. If loadAd has several overloads taking different View subtypes, inference could become ambiguous or pick something unexpected, and then I would keep a local LinearLayout variable as onCreate does. Lookups done inside if-conditions or ternaries would have the same inference problem, but every other case here is a plain assignment.

Another point is the pair of lookups on R.id.music_controls: one is assigned to a ViewStub in onCreate, the other to a LinearLayout in the palette code. That already relies on the inflated layout taking over the id. Removing the casts leaves it exactly as it is. I am not touching that logic, only the syntax. The shuffle indicator is typed as ImageButton in one method and as ImageView in another. That is fine too, since each assignment infers its own type.

Testing is mostly a matter of building cleanly: the project should compile with no new errors, and the redundant-cast warnings in these files should disappear. A smoke test on a device is still worthwhile. It should confirm the activity opens with its controls wired up and tinted, the track-info dialog fills in its sections, rotating while track info is pending restores the AudioItem, and autoplay through the cache service still fires the PendingIntent. Together these show that the inferred types match what the explicit casts used to enforce.